Deleting an exchange order from the swipe list can remove the wrong row. The server call deletes the tapped order, but on success the local list drops whatever sits at the original index. If the list shifted while the request was pending, the screen stops matching the server. It should always remove the order that was tapped.

Today `delMessage` reads `commodityOrdersInfos.get(posision)` once to build the request, sending the order id and the user's uid. When the response has isSuccess "1", it calls `remove(posision)` with that same index. The request and the removal use the index at different moments. If another delete completes first, or the list is refreshed, the index points at a different order, or past the end. Then the wrong order disappears locally while the tapped one is still shown.

I will read the `CommodityOrdersInfo` once at click time into a final local. I will use it for the request id and remove it by object reference in the callback. Searching for the order by `getoId` in the callback would also work, but holding the object is simpler. It depends on equals not being overridden; `remove(Object)` then falls back to identity, which is what I want. If a refresh has replaced the list, `remove` finds nothing and leaves the list alone, which beats deleting a neighbour. The earnings, take-money and fans adapters get the same treatment, so they stay consistent. I will update the doc comment to match. A test should delete two rows in quick succession, complete the responses out of order, and check that exactly those two orders are gone.